In the banner retry runnable, the Unity retry branch casts its target to a local named `mainActivity22`. The name says nothing and reads like a typo. It should be renamed to say what the object is, so the retry logic is easier to follow. Behavior must stay exactly the same.

In `EnglishBannerRetryTask.run`, case 1 casts `this.target` to `MainActivity2` and keeps it in a local called `mainActivity22`. It then checks `unityBannerLoaded[this.index]`. If that banner is not loaded yet, it logs, calls `loadAd()` on `unityBanners[this.index]`, and posts itself back to `handler` with a 10000 ms delay. The doubled suffix in the name suggests a second activity or a counter, which is misleading. The same sweep in other files renames locals such as `firsttn` and `a1` and drops redundant `findViewById` casts. I'm renaming this one to `unityHome` so it states that the object is the activity that holds the Unity banner state.

I'm not extracting a helper or making the field typed. The cast from `this.target` still has to happen per case because the runnable's cases cast `target` to different types. Every use of the old name is inside this one case block, so nothing else in the file changes. The condition, the log text, the array indexing and the delay all stay the same. A compile check, plus confirming that the retry still reschedules while a banner is unloaded and stops once it loads, covers this.